In JspModBiomes.load, the local holding the level-stem registry is named levelStemTypeRegistry. That suggests it holds level-stem types when it actually holds level stems, which misleads anyone reading the loop. Rename it so the name matches what the registry contains, with no change in behavior.

In load, the server's registry access fetches a registry typed class_2378<class_5363>, keyed by class_7924.field_41224. The loop goes through it and treats each entry as a class_5363 named levelStem. The variable is called levelStemTypeRegistry, but the entries are stems, not stem types. The dimension type is a separate thing, reached per stem through comp_1012. The "Type" in the name is wrong and invites confusion with that dimension-type holder, which sits right beside it. The sibling biomeRegistry is already named after its contents.

I'm renaming the variable to levelStemRegistry. That matches biomeRegistry and describes the contents. The variable is used in only two places, its declaration and the loop source (method_10220().toList()), so both change together. The copy-via-toList comment stays accurate. Nothing outside the method sees a local name, so there is no behavior change and nothing new for a test to pin down beyond the existing code still compiling and running as before.